In GroupUserFragment, the two static helper classes that chain the group refresh steps, SearchRefreshCallback and ResetCallback, each keep the caller's completion callback in a field named callback0, and their constructor parameters use the same name. The trailing "0" echoes the Callbacks.Callback0 type, not what the field is for, and it reads like one of several numbered callbacks. Deeply nested lookups such as parent.parent.parent.callback0 are hard to follow as a result. The field and parameter should carry a plain, descriptive name so the chaining code is easier to read and maintain. Behaviour must not change.

Both SearchRefreshCallback and ResetCallback hold a final Callbacks.Callback0 that the caller passes in. They invoke it once the refresh chain ends. That happens in two places. One is early, when fragment.inviteLivechat or fragment.hideNotInstallUser is set, because then there is no uninstalled group to load. The other is at the end of the innermost step. The inner classes reach it through parent and parent.parent.parent. With the field called callback0, it looks like an indexed member or a leftover generated name rather than "the completion callback for this chain". That is the whole problem: readability, not behaviour.

My plan is to rename the field and the constructor parameter to callback in both classes. I'll keep the assignment this.callback = callback so it stays unambiguous. A longer name like onComplete or doneCallback is possible, but callback is short. The type already says it is a Callback0, and the nested chains are already long, so a shorter name helps. I won't restructure the parent chain or flatten the nesting. That would be a real refactor with behavioural risk and is not what's being asked.

Everything else that has to change is the read sites inside the nested onDone methods. In each class there is the early-exit check in the first step and the final check in the innermost step. Each does a null check and then calls onDone(). I'll update every one of them so nothing still refers to the old name, and the compiler will catch any I miss, since the field is private to the nested class. The null checks stay exactly as they are, so a null callback passed by a caller is still tolerated. Callers construct these classes positionally, so they don't need to change. Still, I should search the file for any other callback0 usage tied to these classes before I finish.

No test is really needed for a pure rename beyond a successful build. If one exists or gets added, it should pin down that the supplied callback fires exactly once in both paths. One path is with inviteLivechat or hideNotInstallUser true, the other is the full chain. A null callback should also complete without error.